The Moshi JSON adapters, AlternativeDateDtoJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names like b(), j(), D(), x0(), A0(), h(), c(), p() and k(). This makes the parsing and writing code almost impossible to read, review or debug. Every adapter should use Moshi's real, descriptive reader and writer API instead.

AlternativeDateDtoJsonAdapter reads an object with three string fields: dateType, type and value. Its fromJson opens the object, loops while more names remain, and picks a field with a selection against options. When the index is -1 it skips both the name and the value. It then closes the object and builds AlternativeDateDto. toJson checks for null, opens an object, writes each name followed by its value, and closes the object. The logic is sound, but the calls go through names whose meaning can only be guessed from where they sit. I plan to map each one to the Moshi call its position implies: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I am not adding a wrapper or extension aliases, because that would keep the unclear names alive.

Nothing about behaviour changes. The index mapping, the handling of unknown keys and the null check with its message stay the same. The same rename has to be applied to the other adapters, such as UpdateOnboardingStatusRequest, AssetSponsorPlacementDto, Placeholders and the onboarding choices classes. A round-trip test should pin down that output and unknown-key skipping are unchanged. It should also cover an object with keys in any order and extra fields.